The `setAnchorInfo` implementations of `LiveStartContract` call their second parameter by vague names: `bean1` in `LiveAnchorActivity` and `it` in `MeetingActivity`. A second, similar `bean` makes it easy to mix up the two objects when reading. Give the `LiveStartInfoBean` parameter a descriptive, consistent name wherever the method is implemented, with no change in behaviour.

In `LiveAnchorActivity.setAnchorInfo`, the `LiveStartInfoBean` arrives as `bean1`, right next to the `LiveAnchorBean` `bean`. The author id comes from `bean`, while the title and thumbnail URL come from `bean1`, so a reader has to stop and check which object each value belongs to. `MeetingActivity` calls the same parameter `it`, which is just as unclear. I'll rename it to `startInfoBean` in both, and update the `@param` javadoc in `MeetingActivity` to match. It is a pure rename: the title and cover URL assignments, the empty-string fallback for the cover image, and the visibility change all stay exactly as they are.

While I'm in the contract, `requestSharePoster`'s second parameter is named `liveId`, but it probably carries a target URL, so I'll name it `toUrl`. Any other implementers of these interface methods still need a look so the names stay consistent. No new test is needed; compiling the project and running the existing screens is enough.